Several of our Robolectric UI tests never touch the screen the way a user does. They call `performClick()` on views, hand a fake menu item straight to `onOptionsItemSelected`, and construct the swipe-to-delete callback themselves before calling `onSwiped` on it. So the tests still pass when a button isn't clickable or visible, when the menu entry isn't really inflated, or when the swipe handler was never attached to the list. I want the settings test for partes de trabajo, and its sibling tests, to drive taps, menu selections and swipes through the real UI wiring, so a broken hookup fails the test.

Today the settings test has three shortcuts. `abrirAjustes` opens the settings screen by passing `new RoboMenuItem(R.id.ajustes)` to `partes.onOptionsItemSelected`. That only proves the activity's switch handles the id. It does not prove the item is in the inflated menu. Buttons such as `btnElegirObra`, `btnEliminarObra`, `btnAnyadirTrabajador` and the rows chosen in `elegir` are triggered with `performClick()`. That calls the listener directly and ignores whether the view is shown or laid out, and probably whether it is enabled. The worker-removal step builds a fresh `BorrarOperarioBrigadaDeslizando` around the list's adapter and calls `onSwiped` with `ItemTouchHelper.LEFT`. That works even if no `ItemTouchHelper` is attached to the `RecyclerView`. In all three cases the test checks the handler, not the path a user takes to reach it.

The fix is to put the real interaction in `StandIn`, next to the existing `esperar`. `StandIn.tocar(view)` delivers a touch to the view. `StandIn.deslizar(lista, position)` swipes the row at an adapter position through whatever `ItemTouchHelper` the list actually has attached. For the menu, `PartesTrabajoTest.menu(partes)` already exists, and I can call `performIdentifierAction(R.id.ajustes, 0)` on it. That goes through the real menu and fails if the item isn't there.

I could write a local helper in each test class instead. But the same pattern runs through `DetalleParteTest`, `FotosBrigadaTest` and `DetalleParteBrigadaTest`, and `DetalleParteTest` has its own `deslizar` that builds `BorrarParteDeslizando` by hand. One shared helper keeps the semantics identical everywhere. That `deslizar` can then just delegate with `lista.getChildAdapterPosition(fila)`, and its comment should say it swipes through the attached helper. I can't keep calling `onSwiped` on a new callback, because that is exactly the wiring the tests skip.

There are edge cases. Swiping by adapter position needs the row to be bound and laid out, so I take the position from the view that `fila` finds rather than assuming an index. A real touch may stop working on views that `performClick` used to trigger regardless. That is the point, but some tests may need to wait for visibility first, as `DetalleParteBrigadaTest` already does with `StandIn.esperar` on `botonBrigada`. In `FotosBrigadaTest` the hamburger is probably an action view in the toolbar, so it gets a touch on the view itself rather than a menu call. After the swipe, the confirmation dialog and the `pulsar(DialogInterface.BUTTON_POSITIVE)` step should behave as before, because the same callback runs.

Once these calls are gone, the imports for `ItemTouchHelper`, `AdapterOperariosBrigadas`, `BorrarOperarioBrigadaDeslizando` and `RoboMenuItem` are no longer used and can go, along with the matching imports in `DetalleParteTest` and `FotosBrigadaTest`. Other helpers that still reach into the view tree should get a look too. `DetalleParteBrigadaTest` finds its bulk-delete button by walking up from `txtTotalPartes`, and that depends on the current layout nesting.

The assertions stay the same. The preferred obra is saved and cleared with the snackbar text. The chosen operario's delegation is stored. Adding a duplicate shows "Ya tienes a ese trabajador en la lista". After swiping the R003 row and confirming, the database and the adapter are both empty. What the tests now add is that each step only succeeds if the menu item, the clickable view or the attached swipe helper is really wired up.